Tapping a hot-list item in HotFragment opens the order screen through a hard-coded class-name string. That reference is not checked at compile time, so a renamed or moved OrderActivity would only fail when a user taps. The screen should be referenced in a compile-checked way, with the same extras passed as today.

Right now onOrderClick takes the YewuListEntity from the ShortcutProject at the tapped position. It builds an Intent with setClassName(getContext(), "com.zaldevel.ard.hsfs.ui.order.OrderActivity") and puts "yw_id" and "order_title" as extras. Because the target is a plain string, the compiler and IDE refactoring never check it. A package move or rename would compile cleanly and probably crash with an ActivityNotFoundException on tap. I want to import OrderActivity and use the Intent(Context, Class) constructor. That gives the same explicit component, but the reference is now checked. Keeping the string and adding a lint suppression or a constant would still leave it unchecked, so I'm not doing that.

Behaviour should stay the same. The extras keys and values don't change, and getContext() is still used. GetFragment has the same pattern for NewOrderActivity, so I'll convert it the same way so the two stay consistent. A test should click a hot item and check that the started intent's component is OrderActivity and that it carries the expected yw_id and order_title.